The song state updater and the profile actions around it are hard to work with. They refer to the view model and its state by names that no longer match the rest of the screen code. They use helper calls whose meaning is unclear, such as pb.u_2.g0 for dropping a song from the list. They also use unclear aliases instead of the standard Kotlin, coroutine and Retrofit types. I want this code written against the current view model, state and playback types, using plain standard-library operations. Rename, delete and snackbar updates must behave exactly as they do today.

SongStateUpdater dispatches on branch. Branch 0 handles a rename. It rebuilds the clip list inside a compareAndSet retry loop, so a concurrent change made between the read and the set is kept. It then turns the renamed song into a playback item with ClipUiUtils.toLocalClip, copies it with the new title, and calls replaceClip on the MediaPlaybackController. Branch 1 handles a delete. It finds the match, builds the new list with pb.u_2.g0(match, current.clips) and records the match as deletedSong. The default branch sets snackBarMessage. All three branches type the state as MutableStateFlow<ArtistUiState> held by an ArtistViewModel.

The view model and state types are moving to ProfileViewModel and UiState, so this class has to follow. The clip helper becomes ClipUiUtils.toPlayableTrack, and the field the player shows becomes nowPlayingTitle, so the renamed title has to go into that field. For the delete, I use current.clips.minus(match) rather than keeping the unclear g0 call. It reads as what it does: remove the matched song from the list. minus drops only the first equal element, which is probably what g0 did, but I should confirm that if duplicate entries are possible. The behaviour of a song missing from the list stays as the comment describes: the lookup throws and the state is not touched.

The neighbouring classes move the same way. ArtistActions, FollowToggleUpdater and SortAndFilter switch to kotlin.Unit, Function0/Function2, SuspendLambda, MutableStateFlow, retrofit2.Response, FlowKt.onEach and launchIn, and the Response success check becomes raw().isSuccessful(). Tests should check four things:
- a rename updates the title in both the list and the playback queue;
- a delete removes exactly the matched song and sets deletedSong;
- a snackbar message is stored;
- a concurrent state change during the retry loop is not lost.